Several test classes each set up the "user has a phone number" state on their own, and the copies have drifted. The service lifecycle test grants only the phone-number permission, not Bluetooth-connect. Every test should start from the same device state so the tests stay consistent and easier to maintain.

Right now destroyWithManagerStopsAdvertisingAndSetsNoAlarm grants READ_PHONE_NUMBERS through the shadow application and sets the TelephonyManager line number to "01012345678" inline. BeaconTransmissionTest's setUp does nearly the same thing but also grants BLUETOOTH_CONNECT, and MainActivityTest's readyPhone has its own copy. So the lifecycle test runs the service without the Bluetooth-connect grant that the other tests assume. That is an accidental difference, not a scenario anyone chose.

I'll put the grant-and-number logic into one static helper in BeaconTransmissionTest, taking the application and the number. This test class already leans on BeaconTransmissionTest, for example through advertiser(), so reusing it is cheaper than adding a separate utility class. After the switch, the Manifest and TelephonyManager imports are unused here and should go. Context is probably still used elsewhere in the file, so it needs a look before I touch it. The assertion that exactly one advertisement request is made after start should still hold, now with both permissions granted.